The Library tab crashes or misbehaves when a member's site has no published articles yet. The view model deliberately reports "nothing yet" as a null value, but the block fragment's observers do not accept null. That empty state should be handled cleanly, and the fragment should be extendable by other tabs or tests.

BlockModuleViewModel seeds its article and content-list LiveData with null, and its own comment says null means no articles have been published yet. I am making those LiveData types nullable so the declared types match what actually gets posted. In BlockFragment, renderBlockModuleData and renderMyContentListLiveData are still declared as observers of non-null Pair and ContentListInfo. Once the source types become nullable, those observers no longer fit, and a null delivered to a non-null parameter would fail at runtime. I will type both observers as nullable instead of filtering nulls before they reach the fragment, because null carries meaning here. I still need to check that onBlockModuleData and onMyContentListData take nullable arguments and treat null as an empty list rather than an error.

Separately, BlockFragment is a final class. I am marking it open so another tab or a test can subclass it. This probably ties in with the new filter-listener callback used by the tabs host, but that needs a look.

A test should open the tabs screen against a site with no articles and confirm that the null first emission renders without a crash. It should then confirm that the real data replaces it once loaded.